Editing or deleting records corrupts related data in several places. Deleting an expense soft-deletes its reconciled entries as money-in records, but an expense's reconciled entries are money-out records, so the wrong documents are marked deleted. Editing a purchase or a sale and removing an item leaves that item's stock unchanged. A dropped purchase item keeps its added quantity, and a dropped invoice item never gets its quantity back. A failed cloud-function call can also crash inside its completion handler. Stock and ledger stock must stay accurate after edits, and failures should reach the failure handler.

In the expense deletion path I read the ids under moneyInOut.reconciledMoneyInOuts and, for every non-empty one, call getMoneyInReference and merge deleteMap into it in the batch. An expense is an outflow, so the ids it reconciles are probably money-out records. Looking them up as money-in either touches the wrong collection or nothing at all. The fix is to resolve them with getMoneyOutReference and to correct the comment, which currently says they are deleted as money-in. I will also look at the variable name moneyInReference, since it now reads misleadingly.

The purchase update loop only visits items still present in purchase.purchaseItems. For each one it increments currentStock and ledgerCurrentStock by the new quantity minus the old quantity from oldPurchaseItems. The existing comment admits the gap: an item removed from the purchase is never visited, so the stock it added stays in place. I could fold this into the loop, but the loop is driven by the new list and cannot see removed items. So after the loop I will collect the current item ids, walk oldPurchaseItems, skip any id still present, and decrement both stock fields by the old quantity. I will build the current ids as item?.localId falling back to itemIdLocal. That probably matches how the loop derives itemIdLocal, and I need to confirm this, or a still-present item would be reversed twice. Ids with no item reference are skipped.

The sale update has the mirror problem. Invoice items deduct stock, and the loop only adjusts items still in sale.invoiceItems. I will apply the same pass over oldInvoiceItems, but it increments both stock fields by the old quantity, because removing a sold item returns it to stock. Both passes write into the same batch as the rest of the update, so the stock change commits atomically with the document.

In the callable function's addOnCompleteListener, the code reads task.result unconditionally. On a failed task, reading result throws instead of returning null, and this runs alongside the failure listener that logs to Crashlytics. Guarding the read with task.isSuccessful leaves error reporting to addOnFailureListener.

Tests should check several cases. Deleting an expense with reconciled ids marks the money-out documents deleted and leaves money-in untouched. Editing a purchase to drop an item decrements that item's stock by its old quantity, while kept items only change by the difference. Dropping an invoice item restores its quantity to both currentStock and ledgerCurrentStock. An item present under either id form is not adjusted twice. A failed function call does not throw in the completion listener.